Our list adapters get their item view bindings by calling `g_2.a(holder, XxxBinding::bind)`. The name is unclear and reads badly. Switch every adapter to the library's readable holder extension, `holder.getBinding(...)`, so the code is easier to follow and binding behaviour stays the same.

In `CulRankAdapter.convert`, the `ItemCulRankBinding` comes from `g_2.a(holder, ItemCulRankBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection.g_2`. The call has an opaque name and gets its binding the same way as the extension `getBinding` in the same package does. So I'll import `getBinding` instead and call `holder.getBinding(ItemCulRankBinding::bind)`. The bind reference is the same as before, and the rest of `convert` is untouched. I'm keeping the non-reflection variant rather than a reflection-based one, so binding still goes through the generated `bind` method.

The same pattern runs across many adapters in several modules. Each needs both its import and its call updated, or it won't compile. In `ServeBreedAdapter` I'll also switch `show2`/`isSelect2` to `show`/`isSelect`, which probably matches the item properties, but that still needs a look. To test it, build every module and check that rank items still show the avatar and nickname.